The player-launch click handler is hard to read. Each case that starts playback digs a group or stream out of a Movie or HomePageData through a chain of explicit casts to Season, MediaGroup and EpisodeItem, even though the collection accessors on those models can say what they hold. This noise hides what each case does, for example which group or stream index it uses. The same pattern appears in the sibling click listeners. I want these lookups written as plain typed calls, with playback, indexing and failure behaviour exactly as they are today.

PlayerLaunchListener switches on a case and, for most cases, pulls a StreamLink out of a raw ArrayList, fetches a Movie or HomePageData from the extra argument, and hands a group or stream to an AppUtils method such as playEpisodeExternally, startExternalPlayer, openInVlc or startStream. Where the target is a group, today's code writes it as (MediaGroup) ((Season) movie.getGroupSets().get(0)).getGroups().get(0). Where it is a stream, it writes (EpisodeItem) movie.getStreams().get(position). The intermediate casts are there only because the expressions are treated as returning Object.

If getGroupSets yields Seasons, Season.getGroups yields MediaGroups, getStreams yields EpisodeItems and HomePageData.getGroups yields MediaGroups, these casts add nothing. Each element-level cast can go. The chain then reads movie.getGroupSets().get(0).getGroups().get(0) and movie.getStreams().get(position). Dropping a cast like (Season) only compiles when the accessor declares its element type. So before I touch this file, I need to confirm that Movie and HomePageData declare typed lists for these accessors, or make them do so. The sibling listeners use the same chains over getSeasonGroups, getSeasons, getEpisodes, getVideos and getCollections, and they get the same cleanup, so the codebase stays consistent.

I keep the casts that still do work. items and extra arrive untyped, so (ArrayList) items, (Movie) extra, (HomePageData) extra and the holder and owner casts stay. The raw ArrayList also means list.get(position) is still Object, so ((StreamLink) list.get(position)).url keeps its cast. I could make that list generic too, but the listener receives it as an opaque argument, and widening the change to the callers is a separate job. Declaring locals, for example Season first = movie.getGroupSets().get(0), is another option, but it adds lines without making anything clearer.

Behaviour must not move. Every group-set case still uses index 0 of the group set and index 0 of its groups. Case 7 still plays link 0 of the list and takes only the stream name from position. Case 4 still passes movie.getStreams().get(position)'s link together with the separate stream argument. The existing comments about IndexOutOfBoundsException remain true: an empty group set, an empty group list or a position past the end of getStreams still throws as before. Removing the casts from typed accessors changes no runtime check that matters here, because the compiler inserts the element cast itself when a generic list is read.

Some unused locals remain, such as settingsManager in the startStream case and the stream local in a sibling listener. I leave them alone, because this change is only about the casts. I also check that the Season, MediaGroup and EpisodeItem imports are still used somewhere in the file, so nothing ends up unused or warns.

A test should exercise each affected case with a Movie holding one group set with one group and a couple of streams, and a HomePageData with one group. It should check that the AppUtils entry point receives the same URL, the group at index 0 of index 0, and the stream at position. Where no such harness exists, compiling the module and spot-checking one VLC path and one internal stream path would at least confirm nothing shifted. A case with an empty group set should still fail with IndexOutOfBoundsException, matching the comments.